Several kingdom commands misbehave when the target isn't who they should be. Setting a staff prefix or chat color for a name that doesn't match an online player fails with an error instead of telling the sender. An owner can hand the kingdom to an online player who isn't a member. An owner can "remove" an online non-member, and the whole kingdom is told they were removed. A player's invite also stays valid after they join, so they can leave and rejoin without a new invite. Each case should be refused with a clear message, from both the console and in game.

Right now the setstaffprefix and setchatcolor branches of KingdomCommand call Bukkit.getServer().getPlayer(args[1]).getUniqueId() directly. getPlayer returns null when no online player matches, so an offline or misspelled name throws a NullPointerException instead of giving any feedback. The same pattern appears in both the player path and the console path of each branch. It also appears in the standalone Setstaffprefix and Setchatcolor command classes, which handle the aliases.

I'll test for a null result before touching the config. Players get MessageManager's severe message "That player doesn't exists or isn't online!", and the console gets the same text through System.out.println, matching how those paths already report. For chat color I'll put the check after the color validation, so an invalid color is still reported first. In Setchatcolor's player path that means after the "That isn't a valid color!" return, so the existing message order stays as it is.

Setowner and Removemember already require the target to be online, but they never check membership. In setowner, handing the kingdom to an online outsider writes their UUID as owner even though isOwner expects the owner to be a member, which probably leaves the kingdom in an odd state. I'll reject the command unless getPlayers for the sender's kingdom contains the target Player. Comparing online Player objects is enough here because the target is already known to be online. For removemember, the code already has the members list of UUID strings in hand. I'll check members.contains on the target's UUID string and refuse before the notification loop runs, so members never see a false "has been removed" broadcast. Both checks return with "That player isn't a member of your kingdom!". I'm leaving the existing silent drop of offline targets alone.

The accept path adds the player to the members list and saves, but it never consumes the invite. Once they've joined, the invite is pointless, and if they later leave they can accept again with no new invite. Right after the save I'll remove the player from KingdomHandler's invites, which is probably keyed by Player. I'd rather clear the invite at the point it is used than on leave, because that covers every way a player can stop being a member. The same change goes into Acceptmember.

Because the subcommand handler and the GameCommand classes duplicate this logic, I have to patch all of them consistently. Otherwise "/kd so" and "/kingdom setowner" would behave differently depending on which path dispatches the command. I should also check whether anything else resolves a target with getPlayer(...).getUniqueId() without a null check, though I'm only fixing these four commands now. The Setowner class comment should say the kingdom goes to an online member, not just an online player.

For tests, CommandsTest should cover the following. A member who leaves and then tries "/kd accept north" gets "You do not have an invite for that kingdom!". "/kd so carol" against a joined non-member yields the not-a-member message. "scc" and "ssp" aimed at an absent "dave" print the not-online message from both the console and an opped player. It's also worth pinning down that the color-validity message still comes before the online check.